In parseLeagues, the variable that tracks the current country is named countryName, but it holds a countryId, not a name. That misleads anyone reading the grouping logic for "country" leagues. Give it a name that says what it stores, with no change in behaviour.

In parseLeagues, the "country" branch walks the leagues array and compares each league's countryId to the value kept from the previous one. When the id differs, it stores the new id, resets countryFound to false and adds a TopLeagues entry. The local that holds this value is named countryName, yet it is only ever assigned league.getString("countryId"). What it really holds is the id of the last country seen, so lastCountryId is the honest name.

I am renaming it and not switching the comparison to an actual country name, because an id comparison is probably the more reliable grouping key, and a rename keeps behaviour the same. It starts as an empty string either way, so the first league still counts as a new country. The same kind of naming cleanup happens across the adapters and StandingsFragment. No test has to change, but one that checks grouping by consecutive countryId would still pass unchanged.